The text details screen's view-model factory no longer fits the current lifecycle and DI APIs. Its `create` signature still uses the nullable `ViewModel?` bound. It also reaches the core component through accessor functions and a network module that have since changed. I want the factory to build `DetailsViewModel` against today's component surface, so the text details fragment can obtain a fully wired view model and be exercised end to end.

Right now `DetailsViewModelFactory.create` overrides with `<T : ViewModel?>`. It builds `DetailsViewModel` from `featuringComponent`. It calls `provideDependency(featuringComponent.networkModule)` and then a series of core-component functions: `titleEvents()`, `booleanEvents()`, `intEvents()`, `analyticsEventSender()`, `networkStateHolder()`, `networkMonitor()` and `analyticsEventListener()`. The fragment side is moving to a typed `BaseFragment<DetailsViewModel>`. Its inline factory will delegate to `DetailsViewModelFactory` instead of calling a no-arg `DetailsViewModel()`, so this factory becomes the single real construction path. Its calls need to line up with the component as it now exposes things. The override bound becomes the non-null `ViewModel`. The dependency comes from `featuringModule`. The core values are read as properties, and the sender and listener are named `eventSender` and `analyticsListener`.

I am keeping the existing `when` on `modelClass` and the unchecked `as T` cast. The parameter order stays the same, with `EventListAnalyticMapper()` still built inline. I should check that the core component really exposes each of these as properties with the expected types. I should also confirm that the `DetailsViewModel` constructor still takes this order. A Robolectric test should open `TextDetailsFragment` in the Favourites detail container. It should wait for the menu FAB to appear, then wait for the view model to populate the list and assert that the header and body rendered.